KeyEncoder can only produce a lower-case SHA-256 hex digest of a string. Callers also need an MD5 digest and a SHA-256 digest of UTF-8 text, both as upper-case hex, with null input giving an empty string like the existing method. Users will call these as encryptMD5ToString and encryptSHA256ToString. The existing encode output must not change, because anything already keyed on it depends on that exact form.

Today encode returns "" for null. Otherwise it hashes the UTF-8 bytes with SHA-256, passes them to ByteArrayUtils.toHexString and lower-cases the result with Locale.ROOT. A NoSuchAlgorithmException is turned into an IllegalStateException. The algorithm name is hard-coded, so adding MD5 would mean copying the whole try block. I'll move the body into a private digest(algorithm, text) helper that keeps the null check and exception handling and returns toHexString's output unchanged.

The new encryptMD5ToString and encryptSHA256ToString return that output as it is. encode calls the helper and then lower-cases. This relies on toHexString giving upper-case hex, which DeleteAutomateIntent.toHex, which calls it, documents, though I should still confirm it. I'll import Locale rather than use the fully qualified name, and relax the class comment, since the output is no longer always lower-case.

Tests should check that encode still gives 64 lower-case digits for a known input. They should check that the SHA-256 variant is the same value in upper case, and that MD5 gives 32 upper-case digits. null must give "" for all three.